The older song-list pages (a singer's songs, plus radio, song-list and top-list pages) speak their own page names, but their presenters only implement the generic player interface. The singer page also needs to re-check whether the singer is collected on demand, so its love state stays accurate.

Today SingerSongsPresenter implements PlayerView and reports through a MediaInfoView. The page-level contract keeps the pages' own method names and maps them onto MediaInfoView through default methods. For example, setFavorite routes to updateLoveState and showPlayLists to showPlaylistDialog. So the presenter can implement the contract's Presenter side without changing how it talks to its view. I'll point SingerSongsPresenter, RadioPresenter, ToplistPresenter and CloudDissPresenter at that Presenter type and swap the import. The Presenter interface probably extends PlayerView, so the existing overrides such as release() still apply.

The page also needs a way to ask again whether the singer is collected, for instance after a collect action elsewhere. The private loadCollectedState already does that work, so refreshLoveState just delegates to it rather than duplicating the request. I still need to check whether the other three presenters must implement refreshLoveState too, or whether the interface gives it a default. I also need to check what happens if refreshLoveState runs after release() has disposed the disposables. A test should show that calling refreshLoveState triggers a new collected-state load that ends in the view's love-state update.